The logged-in user is reached through several different paths. Some callers use `LoginStore.getInstance().userInfo`, others use `LoginStore.getInstance().current`, and test helpers use `LoginStore.current`. Clearing is likewise done through both `getInstance().clear()` and `LoginStore.clear()`. This makes it hard to tell whether every login, logout and token-expiry path touches the same state.

The user should be reached in one consistent way everywhere: the home bill screen, login and SMS verification, logout and account cancellation, sharing, and tests. All of these should read and write the same session.

In this fragment, six places write the session directly. Five are token-expiry branches: each clears phone and token in SpHelper, sets `LoginStore.getInstance().userInfo` to null, posts `LoginEvent(-1)`, clears SessionCache and shows the re-login toast or calls `getUserBean()`. The sixth is the tourist-registration success path, which stores the returned token and sets `userInfo` to `response.data` before `loadData()`.

Other parts of the app do the same job through a property called `current`, and the test helper assigns `LoginStore.current` with no `getInstance()` at all. That helper is probably already treating LoginStore as a singleton object. Having two property names and two ways of reaching the instance is the real problem: a reader can't be sure that `current` and `userInfo` are the same field.

I'm settling on `LoginStore` as a plain object exposing `userInfo`, and using `LoginStore.clear()` directly. `userInfo` is the name most screens already read, for example account settings and the share bill view. The alternative is to keep `getInstance()` and only rename `current`. That leaves a redundant accessor and is inconsistent with the existing `LoginStore.clear()` calls. Every call site has to move at once, including the logout runnables, the dialog callbacks, `logout()`, `getUserBean()`, `wxAuth()` and the test helper, or the build breaks.

In this file only the accessor changes. The order of SpHelper writes, event posting and cache clearing stays exactly as it is. Two logout classes end up calling `LoginStore.clear()` twice, which still needs a look. A test should sign in through the helper, check that `LoginStore.userInfo` returns that user, and check what it holds after `clear()`. That last point depends on what `clear()` actually resets, so it needs confirming.